The list activities still cast every findViewById result by hand, such as (FrameLayout) for the ad container and (ListView) for the list. These casts add noise and trigger lint warnings. The calls should read cleanly without them, and behaviour must not change.

In onCreate, VegetablesActivity casts findViewById(R.id.adView) to FrameLayout before storing it in adContainer. It also casts findViewById(R.id.Listview1) to ListView. The other list activities do the same, including PrepositionsActivity, PronounsActivity, VerbsActivity and SentencesActivity. With the compile SDK at API 26 or later, findViewById is generic and infers its return type from the target. That probably makes these casts redundant, so the IDE flags them. I need to confirm the project's compileSdk before I rely on that inference.

I will drop the casts rather than switch to view binding. Binding would mean reworking the layout access in every screen, and this cleanup should stay small. The assignment targets keep their declared types, so inference still resolves to FrameLayout and ListView. A wrong id would still fail with a ClassCastException at runtime. I will apply the same edit across all the activities, and tidy the split AdRequest declaration in VerbsActivity.loadAd. No new test is needed, but opening each screen should still show the list and the banner.